The string helper class used across the app for checks such as "is this blank" and for trimming or truncating text has an opaque name, t19. Code that filters list items, validates fields or decides whether sign-off is pending reads poorly, and the comments that describe the behaviour have to refer to that meaningless name. The helper should have a readable name that says it deals with strings, used the same way everywhere. The point is legibility; behaviour must not change at any call site.

In HumanStewardMapper, every blankness test goes through t19.Q. It drops items from "items" before the emptiness check and drops entries from the "titles" list. It also makes getNonBlankString return null, and it is part of isSignoffPending, which is also true for a null status or either of the two listed status strings. Several comments say "when t19.Q holds", which tells a reader nothing. Other parts of the codebase use the same class for Q, for k0 (whose result is turned into a string, probably a trim), and for h0 (which takes a count and a string, probably truncation). So the name appears in many call sites, not only this file.

I rename the holder class to Strings and keep the member names Q, k0 and h0 as they are. Renaming the methods as well would make the code read better still, but it would spread further and raise more questions about exact semantics. A class rename is mechanical and keeps every call's meaning. I leave the ig4.d calls in isSignoffPending alone, because they are a separate helper. In this file, the call sites to change are the item filter, the title filter, isSignoffPending, getNonBlankString, and the comments that name the method. Every other file that calls t19 has to move at the same time, or the build breaks. These include the report UI, diary, watch journal, consent, community, clock store and action handlers.

Behaviour must not change. Tests should still show that a list made only of blank items fails as "items". They should show that blank titles are filtered out, that a blank beforeText or afterText becomes null, and that isSignoffPending returns true for null, for blank input and for the two status strings.